When the server rejects an expired or invalid token, the floor-checking screen does not reliably send the user back to login. It checks the response's reason text, which can be empty or worded differently. An HTTP 401 response should always clear the stored token and go to the login screen.

Both callbacks, the one for image uploads and the one for the DataSyncResponse sync, decide that the session has expired by comparing response.message() against "Unauthorized", ignoring case. That is the HTTP reason phrase, not the status. HTTP/2 has no reason phrase, and servers or proxies may send something else or nothing, so a genuine 401 probably slips past. The user stays on the screen with a dead token and never reaches LoginActivity. The fix is to test response.code() == 401 in both places. The clearing of ACCESS_Token and the jump to login stay as they are. I also update the two comments so they describe the status check rather than the phrase match.

A test should feed each callback a 401 response whose message is empty or not "Unauthorized". It should confirm the token is cleared and the login intent starts. A 200 response, or a different error code such as 403, should not clear the token or send the user to login.